In the Account screen, two fields have names that misstate what they hold. `extraLabel` actually carries the ids of the checked rows that are sent for deletion. `firstVisibleIndex` actually stores the number of visible items. Rename them to match their contents so the delete and scroll code is not misread.

Today the confirm listener's onClick sets `owner.extraLabel` to the result of `Account.getSelectedIds(owner)`. It then sends that value as the "id" parameter of the delete request, along with "userid" and "table" set to "cost". The name suggests a display label, not a list of record ids. I'll rename the field in Account to `selectedIds`. I'll update the assignment, the `params.put("id", ...)` call, and the comment above the assignment in this listener. Behaviour does not change; only the name does.

In Account, onScroll assigns `visibleItems` to `firstVisibleIndex`, which sits right next to the real `firstVisible` argument and is easy to misread. I'll rename that field to `visibleItemCount`. Any other place that reads either old name, such as other listeners or the adapter, probably also needs updating; the compiler will flag those. A test should confirm that the delete request still carries the selected ids under "id".